The JNI bridge methods in JNIApp name their parameters in ways that don't match what the native side actually passes. The file loader calls use names like what, cb, postpad and method. The line-input dialog uses name, content and defStr. The login call uses accessToken, appID, expires and permissions. Anyone reading or maintaining the Java–native interface is misled about what each argument means. The parameter names should describe the real values without changing behaviour.

Today JNIApp's loadFile and loadFileWithPost take url, what, cb, postpad, priority and method, and hand them straight through to mFileLoader. startLineInput forwards type, name, content and defStr to mDialog. login forwards accessToken, appID, expires and permissions to mDialog.login. The names look inherited from unrelated APIs. For login they read like an OAuth token flow, but the values appear to be a dialog title, uid and password labels, and an array for the entered uid/password. The loader arguments look like a flag, a version, a sync indicator and a native object handle.

I'm renaming only. The order, types and count stay the same, and each method still just delegates. This matters because native code probably looks these methods up by name and signature, and parameter names are not part of a JNI signature. Renaming therefore can't break the native lookup, whereas reordering or retyping would. I'll apply the same names to the loader pair and, for consistency, to JNIDialog's getText and getPassword (maxLength, type). The meanings I infer still need checking against the native callers and against JNIFileLoader and JNIDialog's own parameter names, so the labels end up accurate rather than differently wrong. There's nothing new to test functionally. A build plus a quick smoke test of file loading, line input and login confirms the delegation still lines up.